A merge of main into our branch left unresolved conflict markers in the sleep fragment. As a result the file does not compile, and the app cannot build. Main and our branch use different helper names. Our branch has SleepSettingsStore and the setGone/setVisible/setOnSingleClickListener extensions. Main has ApiException, returnCode, and a context-taking HelpSleepActivity.launch. The conflict needs resolving so that the fragment keeps our sleep-id storage and view helpers and adopts main's networking and launch conventions. Starting help-sleep should then save the sleep id and open the screen as before.

Right now the fragment's imports and the success branch of the help-sleep request both contain raw conflict blocks. In the imports, HEAD brings SleepSettingsStore, setGone, observeLifecycleCreateDestroy, setVisible, setOnSingleClickListener and ApiErrorHandler. Main brings CollectionStore, gone, hide, observeLoading, show, throttleClick and ApiException. In the body, HEAD calls SleepSettingsStore.saveSleepIdWithTime(it.id) and HelpSleepActivity.launcher.launch(context). Main calls CollectionStore.saveSleepId(it.id) and HelpSleepActivity.launch(requireContext()). I resolve this the same way as the sibling files in this merge. I keep our ext helpers and SleepSettingsStore, because the rest of the branch uses them; for example, DoSleepActivity and HelpSleepActivity keep setCustomCollect and clearSleepIdIfEqual. I take ApiException from main in place of ApiErrorHandler. The surrounding code already checks res.returnCode, which matches main's response shape.

For the launch I take main's HelpSleepActivity.launch(requireContext()). The launcher property is probably gone in HelpSleepActivity after the merge, but that still needs a look. requireContext() also fails fast where the nullable context would not. Keeping saveSleepIdWithTime instead of saveSleepId matters because DoSleepActivity later relies on clearSleepIdIfEqual. I still need to check that every CollectionStore, gone/show or throttleClick call in the fragment body now uses our helpers. A test or a manual check should confirm that a SUCCESS response with data stores the id and starts the help-sleep screen, that null data shows the toast, and that a non-success response shows errorMsg.